The emoji-blocking text watcher on the danmaku input has meaningless parameter and local names (arg1, arg2, arg3, str2). These make it hard to see which edits it inspects. Rename them to say what they hold, with no change in behaviour, as part of the wider cleanup of unclear names.

The watcher's onTextChanged takes TextWatcher's standard (start, before, count) arguments, but here they are called arg1, arg2, arg3. The check "arg3 == 2" really means "exactly two characters were inserted". The substring taken from arg1 to arg1 + 2 is the inserted text that gets tested with EmojiFilter.containsEmoji. When it holds an emoji, the watcher sets the restoring flag and puts back the text from before the change. None of that is clear from the current names, so I'll use start, before and count, and call the substring inserted. That matches the Android contract, so the framework docs read straight onto it.

This is only a rename, so the logic stays as it is: the restoring-flag skip, the two-character condition and the restore call. "before" is still unused, and that is fine. The other renames in the same sweep don't touch this file's callers. A test should confirm that a two-character emoji insertion is still reverted and other edits pass through.